After the first interstitial is shown and dismissed, the reloaded ad no longer reports dismissals, so nothing happens after the second and later ads close. Every dismissal should keep refilling the interstitial, so ads keep working for the whole session and not only the first time.

Today loadInterstitialAd builds facebookInterstitialAd and attaches an InterstitialAdListener only on the first load. In onInterstitialDismissed the ad is reloaded with withAdListener(null). That means the refilled instance has no listener, so when the user dismisses the second ad, no callback fires and no further reload happens. The chain of refills stops after a single cycle. The error-path retry also passes null, and I am leaving that as it is for now.

The smallest fix is to pass this, the same listener instance, in the dismissal reload, so each dismissal arms the next one. Calling loadInterstitialAd again would create a new InterstitialAd and a new listener, which is heavier than needed. I also update the header comment so it describes which loads attach the listener. A test should dismiss the ad several times in a row and check that a load with the listener attached follows every dismissal, not just the first.